Calls to `getItem` on typed adapters and lists are still wrapped in explicit casts to the element type, and there are many of them across the codebase. These casts are redundant noise, hide what each adapter's element type actually is, and should be dropped wherever the getter already returns the right type.

In `NewProductFirstStartFragment`, the guarded block checks that `adapter` is non-null and that `lastVisiblePosition` is within `0` and `getItemCount()`. It then casts `adapter.getItem(lastVisiblePosition)` to `BaseProductInfo` before logging the 1-based position. If the adapter is parameterized on `BaseProductInfo`, the cast does nothing, and I would rather depend on the compiler's type than on a cast that could quietly fail at runtime if the adapter type changed. Removing the cast only compiles if `getItem` really returns `BaseProductInfo` here, so I still need to check the adapter's declaration and confirm its generic type. The same check applies at the other sites with the same pattern: the recommend item decoration and span-size lookup, the similar-product and store-tab click listeners, the search result scroll listeners, the exclusive mall fragment, the push-setting, product-comment and store-category adapters, and the home page's adapters and lists.

This leaves behaviour unchanged. The bounds check, the null handling and the logged string stay as they are. A cast that used to fail would now become a compile error instead. No new runtime test is needed beyond confirming the build compiles and that the logging event still reports `position=lastVisiblePosition+1`.